The Quoridor game-state code and the boards and screens that read it are full of explicit casts of the players manager to QuoridorPlayersManager, even though QuoridorGameState already declares QuoridorPlayersManager as its players type. The casts make lines long and hard to read, hide the fact that the type is known at compile time, and have led to comments warning about cast failures that cannot happen. Please tidy this up so that player, colour and active-player access reads directly and the compiler's typing is relied on. Runtime behaviour must stay exactly the same.

QuoridorGameState extends GameState<QuoridorPlayersManager, ...>, so the first type argument is already the concrete players manager. Even so, most accesses in this class wrap mPlayers in a cast to QuoridorPlayersManager. The creation path that builds players from match participants does it, and so does the local-game factory that sets the active player index. addLatestParticipantToRandomsGame does it for the size check, for the newest-player lookup, for the mPlayerColors null check, for the colour pick and for addPlayer. The oddity is that a few nearby calls, such as mPlayers.generatePlayerColors, already go through without a cast, which suggests the field is probably declared with the generic type in GameState. I want to confirm that before relying on it.

There is no functional bug here. The casts are simply redundant. If GameState types mPlayers as its type parameter, then inside this subclass the field already has static type QuoridorPlayersManager. Its mPlayers list, mPlayerColors and mActivePlayerIndex are then reachable directly. The casts only add noise, and in addLatestParticipantToRandomsGame they make one line a nest of two casts.

I could go further. I could add a typed getter on the game state, or move the colour-picking logic into the players manager. Both would change structure and invite behavioural drift. Dropping the casts is the smallest change the generic signature already supports, and it keeps each statement otherwise identical. The same pattern appears in the boards and the tutorial fragment, so I will clean them up together. In QuoridorGameStateBoard and QuoridorInteractiveBoard the QuoridorPlayersManager import then becomes unused and should go. In QuoridorTutorialFragment the get(0) result no longer needs its extra QuoridorPlayer cast. The comment above it should stop mentioning the cast and only keep the requirement that every generator adds at least one player. While I am at it, I will also drop two unneeded Intent casts in the new-game activity and a redundant long cast on a hashCode return in the matches adapter. Both are widening or identity conversions, so they change nothing.

The edge cases stay exactly where they were. The colour for a joining player is still indexed by the player count before addPlayer, so the n-th joiner still gets mPlayerColors at index n. mPlayerColors is still generated lazily when null. playerColors.get(index) still throws if fewer colours exist than players, and the comment saying so stays accurate. The active index is still System.currentTimeMillis() modulo numPlayers in the participant path and 0 in the local path. The "Zit er al in yo" early return still compares the last player's participant id. None of these conditions are touched.

The main risk is a compile-time one. If any of these fields is not visible through the declared type, removing the cast breaks the build. The likely causes are mPlayers being declared with a raw or base type, or the fields living only on the subclass with restricted access. If the build succeeds, the behaviour is provably the same, because removing a cast to a type the expression already has is a no-op at runtime.

Since nothing changes at runtime, existing tests should pass untouched. If coverage is thin, a test worth having for addLatestParticipantToRandomsGame would check three things. Each successive participant should receive the colour at the index equal to the prior player count. Re-adding the same latest participant should return null without growing the list. A full game should not accept another player. A small check that the local factory leaves mActivePlayerIndex at 0 would also pin down the untouched behaviour.